RecipesDayActivity calls support-library and RecyclerView APIs through unclear one-letter names. Examples are getSupportActionBar().a(...), SwipeRefreshLayout.b, RecyclerView.h and RecyclerView.s. These names do not match the published library API. That makes the class hard to read and fragile against the real support library. The activity should use the proper public names for setting the title, enabling the up button, the refresh listener and the item-spacing decoration, with behaviour unchanged.

Today the activity reaches library members through single-letter names. It calls getSupportActionBar().a(title) for the title and .a(true) in initViews, which reads like the home-as-up toggle. It also subclasses SwipeRefreshLayout.b with an a() callback that calls loadData(). ItemSpacingDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.s). From the arguments and the outRect assignments, these have to be setTitle, setDisplayHomeAsUpEnabled, OnRefreshListener.onRefresh, ItemDecoration and getItemOffsets with RecyclerView.State. The overloaded a() is the worst case, because the two calls differ only in argument type. The same pattern shows up in other activities, fragments and dialogs, so this file is one part of a wider rename across the project.

I am renaming each one to its public name and leaving every body as it is. The spacing logic, the loadData() call and the null check on getSupportActionBar() stay the same. Renaming an override is the risky part. If the new name doesn't match the parent signature, the @Override annotations turn a mismatch into a compile error, not a silent no-op. That matters most for getItemOffsets, where a wrong signature would quietly drop the spacing. Other files in the module still need a look for the same aliases. For checks, I would confirm that the title and up arrow appear, that pull-to-refresh reloads, and that list item offsets are unchanged.